The co-browse tests cover every Share Pages source in a meet except one: Binders. Today nothing checks that a host can open the page picker of one of their chats, pick a page, and have the meet share it and the screen show it. There should be a test where bob signs in, has a chat called "Plans" holding a "Roadmap" web document, and shares that page into a meet through Share Pages → Binders. Ending that meet also asks whether to save the meet's files, so the test must answer that prompt and confirm the meet really ends.

Right now `assertShared` checks several things. The meet is presenting a file, and the sharing page belongs to the meet binder's user board. That page has the expected page type, and the pager holder has one child. After that it hands off to `MeetJobsTest.endMeet`. Every source tested so far ends the meet with the same fixed taps, which is why that helper has been enough.

A page picked from a chat behaves differently. The meet then holds content that came from outside its own board, so ending the meet will probably ask one more question, whether to save the meet's files. A fixed end sequence can't answer a question that only some sources raise. So `assertShared` has to do the ending itself: tap `btn_end_meet`, confirm with `android:button1`, then tap whatever answers the caller passes in, and finally check that `LiveMeetManager.isMeetInProgress()` is false. Answers are a varargs argument, so all the existing callers stay as they are.

I could have added a second helper, or changed `MeetJobsTest.endMeet` to accept answers. A second helper would copy all the sharing checks for the sake of one test. Changing `endMeet` would reach into a class that other tests use, and I haven't checked what they assume about it. Keeping the end steps inside `assertShared` makes the question-and-answer flow part of the sharing assertion, which is where it belongs. One thing I still need to confirm is that `btn_end_meet` plus `button1` is exactly what `endMeet` did for the other sources. If it isn't, those tests would break.

For the new test, bob logs in and `ChatScreen.chat("Plans")` gives me his chat's `UserBinder`. I seed it with `MxBinderSdkCoreWrapper.addWebDoc`, using a "Roadmap" document with two pages. The test goes through `sharePages`, then taps "Binders" and "Plans". Before tapping "Roadmap" it asserts that the screen reads "Select Page", which proves the picker opened and not some other view. It then expects page type 20 and answers "Don't save". I choose "Don't save" because it ends the meet without starting an upload.

Other files move along with this. The class Javadoc should list Binders among the sharing sources. The chat add-menu tests in `SelectBinderTest` already open the Binders picker, and there I'm pulling their duplicated setup into shared helpers. The test itself should pin down four things: the picker appears, the picked page is shared on the meet board with type 20, the screen shows it, and the meet ends once the save prompt is answered.